Query filters across the codebase build equality conditions with bare numeric operator codes such as 0 and 1. A reader can't tell which comparison is meant without looking up the clause's internals. The wanted outcome is for each filter to state its comparison readably. Query behaviour must stay exactly the same.

In the linked-application listing, each EqualityClause is constructed with a literal 0 as its operator. This covers the folderPathString, deleted and projectId restrictions. Elsewhere, the wiki back-link query uses a literal 1 to exclude a page's self-link. The meaning of 0 (equal) and 1 (not equal) is implicit and easy to get wrong when someone edits a filter. QueryConstants already supplies BOOLEAN_FALSE alongside these calls, so I'll use its named EQUAL and NOT_EQUAL operators rather than add a separate local constant or a new clause type. That keeps one vocabulary for every query.

This has to be applied consistently wherever EqualityClause is built with a raw number, and the wiki, categorization, artifact and recent-project queries change at the same time. The addOrderByColumn calls also take 0 or 1, but those mean sort direction, not equality, so I'm leaving them alone. The values of EQUAL and NOT_EQUAL need a check: they must equal 0 and 1 so that generated SQL doesn't change. A test should confirm that the listing still excludes deleted rows and rows from other folders or projects, with order unchanged.